The inner analytics helper needs to move from its generic `app.analytics` package into the `mobi.garlavel.analytics.inner` package, next to the app's other inner analytics code. Callers there expect notification- and deeplink-oriented names: getting push data, checking or marking a notification, marking or unmarking a full-screen notification, and reading the deeplink param, source and compilations id. Provide these names without breaking the existing ones, and keep the push-analytics class-loader behaviour unchanged.

The helper currently lives in `app.analytics`. It exposes methods named after the underlying storage: `getPushAnalyticsData`, `hasPushAnalyticsData`, `setPushAnalyticsData`, `setFullScreenNotification`, `clearFullScreenNotification`, `parseShareUri`, `getShareType`, `getShareSource` and `getCompilationsId`. Code in the `mobi.garlavel` tree, where `InnerEventsTracker` already sits, probably calls it by its domain meaning instead: notification marking and deeplink params. I will move the class into `mobi.garlavel.analytics.inner`. I will add thin one-line delegates such as `isNotificationMarked`, `markNotification` and `getDeeplinkParam`, each forwarding to the existing method. I am not renaming the existing methods, because other callers probably still use the share and push names, and delegates let both styles coexist.

In `hasPushAnalyticsData`, the class loader must be set before `hasExtra`, because that call unparcels the extras bundle. It seems `setPushAnalyticsClassLoader` is now, or is becoming, an extension on `Intent`, so I call it as `intent.setPushAnalyticsClassLoader()`. I keep it first in the method. `isNotificationMarked` goes through `hasPushAnalyticsData`, so it inherits that ordering. Imports in other files that reference the old package need a look. A test should check that each new name returns the same result as its original, including a null `intent` passed to `processParamsForAnalytics`. It should also check that push data round-trips through `markNotification` and `getPushData`.